The reader module keeps a one-line wrapper, ReferenceWindow, whose only job is to forward to ScoreScreens.ScoreContent with an empty Modifier. It adds indirection without behaviour and makes it less clear where the reference window is actually drawn. The viewer should show the reference window directly, leaving the reader file with just the picker.

Today the reader file holds two composables. ReferencePicker opens the score picker while picking holds, looks up the chosen id among the scores, calls select on it and then clears picking. ReferenceWindow only calls ScoreScreens.ScoreContent(state, Modifier). Its sole caller is PageEditorScreen, which calls it right after the voice-note box and before the metronome bubble. The wrapper sets no modifier or layout of its own, so it hides which composable really draws the window.

I am deleting ReferenceWindow and having PageEditorScreen call app.ui4.ScoreScreens.ScoreContent(reference, Modifier) at the same spot. Rendering and draw order stay the same. Without the wrapper, the androidx.compose.ui.Modifier import in this file becomes unused, so it goes too. I am also updating the header comment to say the viewer shows the window itself, and the picker stays here. Before removing the wrapper I still need to check the project for any other callers of app.reader.ReferenceWindow. A UI test should confirm that the reference window still appears over the page once a score is picked.